On phones set to a locale with non-Latin digits, such as Arabic, the widgets stop marking public holidays. Dates the server lists as holidays should be drawn in the weekend colour on every widget, whatever the phone's language. Right now that colouring silently disappears for those users.

Today the 1x2 today/tomorrow updater builds its holiday key with String.format("%d%02d%02d", ...) using the default locale. Under an Arabic locale, %d produces Arabic-Indic digits. The resulting key then never matches the yyyyMMdd key HolidayHelper.isRealHoliday is probably storing with ASCII digits, so isHoliday comes out false. The same unlocalized format builds the holiday key in every other widget renderer: the agenda 4x1 and 5x1, the weekly 4x2 and 4x3, and the monthly renderers. I'll pass Locale.US to each of those calls so the key is always ASCII. I'm choosing that over teaching HolidayHelper to normalise digits, because the key is machine data and not display text. The displayed day numbers keep their own formatting.

For a test, I'll seed a US holiday on a weekday of the current month that isn't today. I'll let the app load it, then render MonthlyWidget4x4 under an Arabic locale and assert that the holiday's cell uses widget_weekend_color.